The service detail screens need to share one action bar. Today the `serviceActionButtons` container on the Cyronor trip detail screen is typed as a FrameLayout, and so is the one on the arbitrary service detail screen. A FrameLayout stacks its children on top of each other, so it cannot lay out several action buttons in a row or column. The transfer service screen being added wants a row of action buttons as well. All of these screens should expose the action button area as a linear container, so the shared action-button code can fill it the same way on every screen.

Right now FragmentTripCyronorDetailBinding declares serviceActionButtons as a FrameLayout in three places: the public field, the private constructor parameter, and the local variable in bind() that gets the result of ViewBindings.findChildViewById. A binding has to agree with the view the layout XML actually declares for R.id.serviceActionButtons. So the real cause is in the layout. The container there is a FrameLayout, which lets action buttons overlap instead of sitting one after another. I'm making it a LinearLayout. Once I do, all three binding declarations have to say android.widget.LinearLayout, or the bound type no longer matches the inflated view.

I'm writing the type fully qualified as android.widget.LinearLayout rather than adding an import. The class only imports FrameLayout for its root, and that root stays a FrameLayout. The new FragmentTransferServiceBinding does the same with a fully qualified LinearLayout for its serviceActionButtons, so all three bindings follow one pattern. The other option would be to keep the FrameLayout and nest a LinearLayout inside it. That adds a layout level and leaves the binding field pointing at the wrong view for callers that add buttons directly, so I'm not doing it. The arbitrary service detail binding gets the identical field, constructor and bind() change so the two detail screens stay consistent.

Anything that reads serviceActionButtons and expects FrameLayout-specific behaviour probably needs a look. That includes code casting its layout params to FrameLayout.LayoutParams and code relying on gravity per child. The orientation and spacing of the new LinearLayout also need checking in both layout XML files. A test should inflate each detail layout through its binding's bind() and confirm it does not hit the missingId path. It should also check that serviceActionButtons is a LinearLayout that takes more than one child without them overlapping.